The match detail screen crashes when Android recreates the actions tab, for example after a rotation or after the process is restored. The tab needs to rebuild itself with the same match. Separately, when a match has very few actions, the bottom ad banner on that tab is sometimes missing, and it should always appear after the last action.

Today newInstance only sets the activity and partido fields on the fragment instance. When the system recreates the fragment, it uses the no-arg constructor, so both fields are null and onCreateView fails on the first use of partido, or at the banner call that uses activity. I'll put the match into the arguments Bundle under the existing KEY_CONTENT as a Serializable. In onCreateView, when activity is null, I take getActivity() and read the match back from the arguments. I keep the fields and the factory signature so existing callers don't change. Partido probably already implements Serializable, but that still needs a look. The lineup fragment has the same weakness and gets the same treatment, and CalendarioFragment, which has it too, keeps its matches in the arguments under KEY_PARTIDOS and rebuilds its adapter from them when cAdapter is null.

The banner problem is an else-if in the loop over partido.getAcciones(). When the index that triggers the first banner branch is also the last index, the bottom banner branch is skipped. That happens with a short list, and it would certainly happen if the list has only one action. Making the bottom check its own if lets both banners be added in the same iteration. Tests should recreate the detail activity through an ActivityController and check that the tabs still render the match. They should also check that a match with a single action still gets its bottom banner.